The order-list views and many other view callbacks take raw HTTP responses typed as `e.j.a.j.e_2<String>`, a name that says nothing about what it is. I want these callbacks typed with the HTTP library's own `com.lzy.okgo.model.Response<String>`. That makes the signatures readable and consistent across the app.

Today `MyPushOrderListActivity.onDeletedOrder` overrides `IPushOrderListView.onDeletedOrder(response: e_2<String>?, position, pushOrderId)`. It parses `response?.a()` with Gson into `BaseRespose` and shows `respose.msg` through `GzToastTool` when `status != 0`. The parameter type name is unclear, and the same type recurs across many interfaces: `IFmOrderView`, `SeatView`, `CouponView`, `IDailyShareView`, `ProductsListView` and others. Renaming it in one place alone would break Kotlin overrides and Java implementations, so every interface and implementer has to switch together.

A typealias would be a smaller step, but it would leave the unclear name in place. So I am changing the imports and signatures directly. The body stays as it is, including the `a()` accessor and the nullable handling. I still need to check that `a()` resolves on `Response`. Presenters that invoke these callbacks probably pass the same object and need their types checked too.

A test should confirm the project compiles, and that a delete response with non-zero status still shows its message.